The preview screen calls its delete-confirmation dialog and ad setup through unclear single-letter methods (a, b, c) instead of the named AlertDialog.Builder and MobileAds methods. That makes the code hard to read and check. The screen should use the readable named calls, with no change in behaviour.

In the delete branch of the click handler, the builder is set up with builder.a for the message and for the "Yes" button, builder.b for the "No" button, and builder.c to display the dialog. In onCreate, MobileAds.a is called with the app id. A reader cannot tell what each call does. The banner request a few lines below already uses the named AdRequest.Builder().build() and loadAd, so these calls are the odd ones out. Other activities use the same single-letter pattern for dialogs, MobileAds, AdLoader and the interstitial, and they need the same cleanup.

I will map each call to its named method. The message goes through setMessage. "Yes" keeps DeletePhotoClickListener and goes through setNegativeButton. "No" keeps its null listener and goes through setPositiveButton. The dialog is displayed with show(). For ads, MobileAds.initialize still runs before the banner request is built. A test should check three things: the delete dialog shows the "Are you sure to delete?" text, choosing "Yes" deletes the photo, and choosing "No" only closes the dialog.